Several names in the lawsuit screen composables say the wrong thing. The object each text field remembers and hands to the "bring into view" modifier is named as if it were a list of suspend callbacks. The column measure policy is typed as if it were image state. Anyone reading these composables has to trace each call to learn what it really does. I want these types, and their helpers, to carry names that say what they are: a bring-into-view requester and a row/column measure policy. Runtime behaviour, layout and focus handling must stay exactly as they are now.

Two composables in LawsuitComposables follow the same pattern. Each pulls a value from composerImpl.rememberedValue(). If that value equals ComposerDefaults.EMPTY, it creates a new SuspendCallbackList, stores it with updateRememberedValue, and casts it back. It then remembers a coroutine scope and passes the remembered object to SuspendCallbackList.bringIntoViewRequester on a full-width modifier. The focus handler is keyed on changedInstance(coroutineScope) | changedInstance(callbacks). So this object is the requester that scrolls a focused field into view, not a callback list. Elsewhere in the file, a clickable column gets its policy from ImageStateFactory.rememberColumnMeasurePolicy(Arrangements.Top, AlignmentKeys.Start, composerImpl, 0) and stores it in an ImageState local. That value is a column measure policy, not anything to do with images.

The problem is only naming, but it costs real reading time. The variable is already called callbacks and the local is already called columnPolicy. Each reader has to work out again that the type names are wrong. So I'll rename the types: BringIntoViewRequesterImpl for the requester, and MeasurePolicyType with RowColumnMeasurePolicies for the measure policy and its factory. The same pass also covers other helpers with misleading names. TextStyles2.rectangle moves to RectangleShapeHolder, and ActionButton3.icon moves to MaterialIconComposable.

I could have left the types alone and added comments, or wrapped them in better-named classes. Comments drift out of date and don't help at other call sites. A wrapper would put a different object into the slot table. It would also change what changedInstance compares, and that risks extra recompositions or effects that fire again. A straight rename keeps every instance, every cast and every key the same, so behaviour cannot change.

The one place this can break is the remember pattern. The cast after rememberedValue() must match the class that was stored. The construction, the cast and the static bringIntoViewRequester call all have to change together in both composables, or there will be a ClassCastException at runtime. The same goes for the local types wherever a policy factory result is assigned. I'm keeping the focus-change key, the fillMaxWidth(…, 1.0F) modifier, the arrangement and alignment arguments, and the flag values exactly as they are.

The rename reaches well beyond this file. ProtestComposables, SummaryLambda, ErrorAwareContent and DialogActionRenderer all use the old factory, shape or icon names. Even comments mention ImageStateFactory.create, so those need updating too. Other files probably depend on the old names as well. I still need to search the whole project for every use of SuspendCallbackList, ImageState, ImageStateFactory, TextStyles2.rectangle and ActionButton3. A clean compile will catch code references, but it won't catch stale names in comments or in any reflection-based lookups.

For tests, the main guarantee is that nothing behaves differently. On the lawsuit screen, focusing a text field should still scroll it into view. The remembered requester should survive recomposition as the same instance. Column layouts should measure the same: top arrangement with start alignment in the clickable column, and the same spacing in the summary card. A screenshot or layout test of these composables before and after would pin down that layout is unchanged. A focus test would pin down that bring-into-view still works.